On the play screen, the play and pause buttons get out of sync when a caption jump ends autoplay. The pause button stays visible even though playback has stopped. Likewise, with sound turned off, the phonic sound button still shows. The controls should always match the real playback and sound state.

In MainScreen, the two caption-jump paths both check toPlay. When it is set, they clear it and call stopAutoPlay(), but they never touch the buttons. So pauseButton is left showing while nothing is playing. I will set playButton to VISIBLE and pauseButton to GONE in both branches, right where toPlay is cleared. That matches the state the comment describes: a caption jump ends autoplay.

Separately, the branch that shows ic_volume_off_play_screen leaves phonicSoundButton visible. I will hide it there. The other branch probably needs a look to confirm it shows the button again when sound comes back. A test should jump captions during autoplay and check that play is visible and pause is gone. It should also turn sound off and check that the phonic button is hidden.